The frame-rate reporter for scrolling lists no longer fits the APIs it depends on. It hooks into the list through an unclear call and reads the host name and measurement results through accessors that do not match the current types. Each finished scroll should produce one analytics event with the measured frame data, the host name and the current connection status.

Right now `attachFrameListener` passes an anonymous `FrameRateTracker` to `recyclerView.w(...)`, a method whose purpose is unclear. The tracker is a `RecyclerView.OnScrollListener`: it starts its meter when the scroll state leaves idle. When the list returns to idle it stops and resets the meter, and it calls `onFrameRate` only if the result is non-null. So the right hook is `addOnScrollListener`. The reporter also calls `hostNameProvider.getHostName()` and Java-style getters such as `getFrameRate()` and `getRefreshRate()` on `FrameRate`. Those should become `hostNameProvider.get()` and the plain Kotlin properties. I still need to check that `FrameRate` and the provider really expose those members now.

I keep the rest as it is. `hostName` stays lazy, so it is resolved on the first report and reused afterward. `connectionStatusHolder.status` is still read inside each callback, so every event reflects the moment of measurement. A test should drive a scroll from dragging to idle and assert that exactly one event named `eventName` is sent with the expected fields. It should also check that a second scroll does not call the host-name provider again. Finally, it should cover the case where the meter returns no result, and confirm that no event is sent then.